BleChannelManager is meant to skip a command whose bytes are already waiting in its send queue, but an identical command built as a fresh array still gets queued again. The same bytes should not go out twice. The singleton should also be published correctly when threads share it.

When a packet is offered to the send queue, the method loops over sendQueue and returns false if it finds `data == sendByte`. That compares array references, not contents. Callers probably build a new byte[] for each command, so the check only catches the exact same object being offered twice, and real duplicates slip through. Comparing with Arrays.equals makes it a content check. It also treats two null arrays as equal, which seems harmless. I'm keeping the linear scan instead of moving to a set, because byte[] has no value-based hashCode and the queue's order matters.

Separately, `instance` is probably lazily initialized in getInstance. Without volatile, another thread may see a partly built object, so I'm marking it volatile. A test should offer two separate arrays with the same bytes and check that only the first is queued.